Some callers of BlogViewModel read the choose-plan onboarding call and the Fendatra GPT native-ads call as properties (chooseApLnaCall, fendatraGPT), not as getter functions. That does not compile today because both are declared as functions. Both should be readable as properties, with their behaviour unchanged.

Right now getChooseApLnaCall() and getFendatraGPT() are plain functions. Each builds a fresh MutableLiveData and, inside a try, returns whatever the matching repository call hands back. Kotlin code that reads viewModel.chooseApLnaCall or viewModel.fendatraGPT fails to resolve, because a function named getX does not give you a property x. Other code being changed alongside this looks like interop cleanup (nullable NetworkClient parameters, internal repository fields), so those property-style call sites are probably part of the same effort. I will turn each function into a val with a custom getter and keep the body as it is. Java callers still see getChooseApLnaCall() and getFendatraGPT(), so only Kotlin call sites that use the old function syntax need updating, and I still need to search for those.

One subtlety: the getter runs the repository call on every read. It does not cache. A caller that reads the property twice starts two requests and gets two different LiveData objects. Call sites should read it once and observe that result. A test should confirm that reading the property calls the repository's getChooseApLnaCall or getFendatraGPT and returns the LiveData it produces.